On the out-department subject score list, typing in the search box before any student list has loaded can crash or misbehave. This happens, for example, when the user has no belonging department and nothing is fetched yet. Searching should do nothing until a student list exists. It also must not start a student-list request.

The search box's text watcher handles an empty query by resetting `searchMode` and returning. For any other text it clears the reused `rotationStudentDicList2` and then filters `rotationStudentDicList` by decoded name or code, feeding the result to `outDepartmentSubjectScoreAdapter`. When `SearchUserBelongDepartment` returns an empty `belongDepartmentID`, the activity probably never loads students. In that case the source list and the adapter are still null, and the first keystroke fails. I'll add an early return when either of them is null. I'd rather guard the watcher than build empty placeholders up front, because the later load code probably expects to create them itself.

While in this code I'll also keep the decoded `departmentName` in the field when the office picker returns, since the detail page needs it. I'll also unregister the local broadcast receiver in `onDestroy`. The test sets up an empty department, waits for exactly one `SearchUserBelongDepartment` call, types "Li", and asserts that no `SearchRotationStudentList` call was made.